Several files import classes under aliases that name something else entirely. In the explanation detail fragment, `Analytics` is imported as `FipperManager` and `AppContextHolder` as `HostManager`. Elsewhere in the codebase, `LocaleUtils` appears as `DateUtils`, `ShareService` as `ApolloOptional`, `Markwon` as `DialogCallback`, and `DensityUtils` as `ScreenUtils`. Readers of the call sites are misled about what is being called, and searching for usages of the real classes misses these spots. All of these should use the real class names. Behaviour must stay exactly the same.

In this fragment, every analytics call goes through `FipperManager`, which is really `common.Analytics` imported under an alias. That covers the `trackEvent` calls for viewArticle, viewSolution and commentQuestion, and the `logEvent` call for clickQuestionVipOnly. The share URL is built from `HostManager.getBaseUrl()`, which is really `common.AppContextHolder`. Nothing about these names reflects what the objects are. Someone reading `HostManager.getBaseUrl()` would reasonably go looking for a host manager class that does not exist. The cause is simply the `as` clauses on the imports.

The fix is to drop those aliases and refer to `Analytics` and `AppContextHolder` directly at each call site. I could keep aliases and rename them to something more accurate, but the plain class names already read well, and an alias only pays off when two imports collide. I need to check that neither name clashes with something else in this file. `appservice.ShareService as ShareManager` stays as it is. That alias is at least descriptive, and renaming it here would touch the share call for no real gain. The comment above the share URL describes the base URL plus the path segments. That stays accurate, since only the receiver name changes.

The same cleanup applies in the other files. In the editor fragment, `TextInsertUtils` is imported both plainly and as `IndentUtils`, so the duplicate alias import goes and the Tab shortcut calls `TextInsertUtils.insertText`. `Markwon as DialogCallback` is especially bad in a file where `dialog.DialogCallback` could plausibly be imported too. Its parameter type becomes `Markwon`, and I should check that no caller relies on the alias name. The console fragment keeps `KeyboardUtils as KeyboardHelper` for now, but `ScreenUtils` becomes `DensityUtils`. There is no risk of clashing with `screen.ScreenUtilsHelper.getScreenHeight`, which that file also imports, and the compiler will confirm the names resolve.

This is a pure rename, so the thing to pin down is that the emitted behaviour is unchanged. The event names and parameter maps passed to `trackEvent` and `logEvent` should be exactly as before. The share URLs should still be base URL plus "circle/article/<slug>/" or "problems/<questionSlug>/solution/<slug>/". A clean compile across the affected modules is the main check. If there are existing tests on the share URL or on analytics events, they should pass untouched.